Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id inside a parent view, and one that starts the activity the previous screen just launched. The copies differ only in parameter names, so every new test file grows another one, and a fix to one copy never reaches the rest. I want one shared version that every test uses, and screen-to-screen navigation in these tests that reads as one short step. Dialog waits should also notice only a dialog that the tap itself opens.

In this offer-letter test there is a private text(View, int) that casts findViewById to TextView and returns its text. The price screen is built with Robolectric.buildActivity on shadowOf(inbox.get()).getNextStartedActivity(), then setup().get(). The same text helper appears in the apply-pay, escort and project tests, and the project fragment test also has a private generic next(Activity, Class). TestBackend is already the shared harness every test calls for login, waitFor and stop, so I am putting text and next there as public statics. Each test then imports them statically and drops its private copy, along with imports it no longer needs, such as TextView here. A shared base test class is the other option, but these tests already work through static TestBackend calls, and an inheritance chain would be heavier than two static imports.

The driver-home grid step also waits for gv_dirver_home to have an adapter before performItemClick. The click does not go through the adapter, and the grid is probably populated during setup anyway, so I am collapsing it to a single cast and click. I still need to check that MainActivity fills the grid synchronously, so that the next started activity is really there afterwards. The inbox itself still uses buildActivity with an ActivityController, because the test goes on to use that controller, so it stays as it is.

Where other tests wait for ShadowDialog.getLatestDialog() != null, an earlier dialog in the same test can satisfy the wait at once. Capturing the latest dialog before the tap and waiting until it changes pins down that the tap opened a new dialog. I also need to check that no remaining test file still declares its own text or next, because that would shadow the static import. Then the whole test suite should pass unchanged: same assertions, same rows, same toast texts.